Screens that hold their navigator as a Y8.f_2 cannot build this view-model action lambda, and callers have to cast it themselves. The preset editor's back action also writes the loading dialog's "showable" flag with the key and value swapped, so the flag never clears before navigating back.

Today the action lambda has constructors that take the activity, a ScreenConfig navigator and a music view model. Some screens, though, only hold their navigator typed as Y8.f_2, which here is the destination's ScreenConfig. I'll add an overload taking (j.g_2, Y8.f_2, MusicViewModelBase) that casts and delegates to the existing constructor. That keeps one real implementation and avoids scattering casts at call sites. WalkthroughPageLambda gets the same kind of overload, and one of the new shrunk-name wrappers, p_2, also routes into this class.

Separately, the "showable" write in the back case calls savedStateHandle.put(bool, "showable"). That stores under the wrong key, so the loading dialog can stay showable. It should be set("showable", Boolean.FALSE) before the activity is found and navigation happens. A test should check that after invoking that case the handle holds false under "showable". It should also check that the Y8.f_2 overload behaves the same as passing the ScreenConfig directly.